The binding classes, including the medal wall content item binding, get their default component from a helper class in an unnamed package, DataBindingDefaults. The overloads that take no component should get the default through the standard data binding library instead. Then these bindings no longer depend on a separate helper, and their no-component inflate and bind calls behave like those of any other data binding class.

Right now ItemMedalWallContentBinding imports unnamed.DataBindingDefaults. Its no-component overloads call DataBindingDefaults.getDefaultComponent(): inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each then passes the result to the overload that takes a component. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so this helper duplicates what the library gives us and ties the bindings to an extra class that lives in an unnamed package. I'll swap the import for DataBindingUtil and point all three call sites at it.

The deprecated overloads and the component-taking ones stay as they are. The comment above the first inflate overload still names DataBindingDefaults, so it should probably be reworded to match. The same swap is needed in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. After that I still need to check whether anything else uses DataBindingDefaults before deciding whether it can go. A test should check that these overloads still inflate and bind correctly when a default component is set and when none is set.